The order model classes, such as AAOrderPending, are hard to read and maintain. Their JSON annotations and the equality helper in equals() are reached through short, unclear names, so nobody can tell at a glance what marks a field's JSON key, what asks for a generated adapter, or what compares two fields. I want these classes written against the real Moshi annotations and Kotlin's standard equality helper, so they read plainly and match the adapters that serialize them. Nothing may change in behaviour: the same JSON keys, the same nullable fields, and the same equals() results.

Right now AAOrderPending imports c.n.a.i_2 and c.n.a.k_2. The class carries k_2(generateAdapter = true), and each of its ten fields carries i_2(name = ...), which sets keys like "order_number", "item_count" and "has_available_substitutions". equals() chains calls to o.s.c.i_2.a across all ten fields. Nine of those calls cast both sides to Object, and a comment explains that the casts pick the equality overload. The helper has to be written fully qualified because the simple name i_2 is already taken by the imported annotation. That clash is part of why the file is so hard to follow. The names say nothing, and two unrelated things share one short name.

By the way they are used, these are the Moshi field-name annotation, the Moshi class annotation that asks for a generated adapter, and Kotlin's null-aware equality intrinsic. So I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them on the field and class lines. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual. I could import Intrinsics instead. The sibling classes, AAPendingSubs and AAFetchPlanDetailsDay, are being updated the same way with the fully qualified name, though, so I'll keep it fully qualified to match them and leave the imports at just the two annotations. I'll keep the Object casts and their comment as they are, so overload resolution stays explicit. The last comparison, on hasAvailableSubstitutions, has no cast today. I'll leave it uncast; with a Boolean argument it should resolve to the Object overload anyway, but I'll confirm that when I compile.

Behaviour must stay identical. Every name string stays the same, generateAdapter stays true, and the order of the && chain in equals() stays the same. Every field is still nullable, and item_count, sales_amount and the dates are still Strings. Nothing here parses them. The lines below the equals() comparison, returning true on a match, are untouched.

This can't be done one file at a time. AAOrderPendingJsonAdapter has to move to JsonAdapter, JsonReader.Options, JsonWriter, Moshi and Intrinsics in the same pass, or the annotation and the adapter will disagree about which types they refer to. The same goes for AAPendingSubs, AAFetchPlanDetailsDay and probably other model classes and their adapters. I still need to check that nothing else in the project still refers to the short names, such as another adapter, a factory or a keep rule. If something does, it would stop compiling, or worse, quietly miss the generated adapter.

A test should deserialize a JSON object with all ten keys into AAOrderPending and check each field. That includes has_available_substitutions as a Boolean and item_count as a String, not a number. It should then serialize the object back and expect the same keys. A second case should have missing or null keys and confirm the matching fields come out null. For equals(), it should check that two instances built from the same JSON are equal, that instances differing only in hasAvailableSubstitutions are not, and that two instances with null in the same field still compare equal.